The class that collects the main table's part definitions uses listener names that do not fit what it holds. Its lists and add methods speak of state, hit, frame, goal and ball listeners. In fact they carry the progress lights, rollovers, kickers, the hole and the pop bumpers that the level layout builds and the game stage reads. Anyone following table loading has to work out which "listener" list becomes which part. The names should say what each list holds, with no change in behaviour. The constructor also creates a stray list it never keeps.

Today the registry keeps five Vectors named stateListeners, hitListeners, frameListeners, goalListeners and ballListeners, each filled by a matching add method that only appends, so duplicates stay and nothing is ever removed. The level layout's build step puts one SmallBall for the hole in goalListeners. It puts twelve LargeBall lights around the hole in stateListeners, ScaledEmitter rollovers in hitListeners, PointBody bumpers in ballListeners and SpawnEntry kickers in frameListeners. GameStage.loadTable then hands each list to hole.init, buildProgressLights, buildRollovers, buildPopBumpers and buildKickers. Nothing here listens to anything. The names just hide the mapping. The constructor also calls new Vector() once with no assignment, which does nothing.

I'll rename each list and its add method after the part it holds: progressLightDefs, rolloverDefs, kickerDefs, holeDefs and popBumperDefs. I'll call every parameter "definition" and fix the class comment. I'll keep the class name ListenerRegistry for now. Renaming the type would touch more callers than this pass needs, and the fields are what readers actually trip over. I'll drop the stray Vector allocation, since nothing refers to it.

Every caller has to move with this. LevelLayout.build switches to the new add methods, and I'll rename its PICKUPS table to ROLLOVERS to match. GameStage.loadTable reads the new field names, and its local variable becomes definitions. I'm also renaming the constructor parameters of SpawnEntry, SmallBall, LargeBall and ScaledEmitter, plus SpawnEntry's fields, so SpawnEntry reads as id, size and orientation and the others as index, center and radius. Any other users of the old SpawnEntry fields still need a look. A test should check that loadTable still builds the same part counts, with the hole taken from element 0.